The periodic data usage event no longer builds: its JSON deserialization still reads the event type through property syntax, but the shared event contract now exposes the type through accessor methods. The event should deserialize as before, keeping the rule that a missing Wi-Fi or cell session id is logged, not rejected.

During JSON deserialization, PeriodicDataUsageEvent reads wifiSessionId and cellSessionId. It compares the event type with Event.PeriodicWifiDataUsage, PeriodicCellDataUsage and PeriodicCBRSDataUsage, and calls Logger.e when the matching id is null. Those comparisons use the bare `type` property. Elsewhere the event types now override `fun getType()`, as CellSignalChangedEvent does, and callers use setType and setMessageReceivedTime. So `type` probably no longer resolves from this Kotlin subclass, and this file fails to compile.

The smallest fix is to call getType() in the three comparisons and leave the rest alone. I won't cache the type in a local or move the checks; a read per comparison is cheap and keeps the edit narrow. Behaviour must not change. A null id for the expected type is only logged and the event is still built, and other types pass with no log. Other subclasses that still read or write `type` or `messageReceivedTime` as properties probably need the same treatment. A test should deserialize a Wi-Fi usage event without wifiSessionId and a CBRS event without cellSessionId. It should check that both still produce events with the other fields filled and that the error is logged.